The VIP payment dialog misbehaves in three ways. When product data fails to load while the dialog is open, no retry prompt appears. Instead, the prompt is offered only when the dialog is not visible. When a status request for an order fails, for example because the order does not exist, the dialog keeps polling forever and the user never sees the server's message. Closing the dialog also leaves polling running. Polling should end on failure, with the message reported, and when the dialog goes away.

Right now the initialisation path calls showInitErrorDialog only when isShowing() is false. That is backwards. The user can only act on the retry prompt while the payment dialog is on screen. If the dialog is hidden, the retry belongs to nobody. So I flip the condition so the prompt appears only while the dialog is showing. A test should post an empty product list to the shown dialog, check that the alert carries the initialisation-failure message, press its positive button, and wait for products to be filled.

The polling worker in queryOrderStatus reacts only to successful responses. It stops on PAID, REFUNDED or CLOSED, and any other outcome makes it loop again. A failed response, such as one that says the order does not exist, therefore keeps it asking the server indefinitely. I want the failure branch to clear polling and post a failed PayResultEvent carrying response.getMessage(), which matches how the terminal statuses already report. Retrying on failure is the other option, but a missing order will not appear later, so ending the loop is the honest result. Pending orders still keep polling.

onDetachedFromWindow already clears PayDao's activity and unregisters from EventBus. A worker left running after that still hits the network for a dialog nobody sees, so I clear polling there as well. The field's Javadoc has to list the new stop conditions. The test should query a nonexistent order and expect its message. It should also start polling on a pending order, dismiss the dialog, and assert that polling is false.